The terminal assignment tests start the shared test station through the device manager fixtures but never stop it afterwards. The station's state and resources stay alive into later test classes in the same run. Each class should shut the station down when its tests finish, so classes stay isolated from each other.

TerminalAssignmentTest sets up a static BIrmBacnetDevice in a @BeforeAll and calls BTerminalAssignmentServerSideCallHandler.INSTANCE against it. The class has no teardown, so whatever DeviceManager brought up is still running when the next test class starts. That can leak devices or threads from one test class into the next, and the outcome then depends on which order the classes run in. Several sibling test classes get the same fix, including ControllerErrorsViewTest, BatchIpEditTest, PeripheralSummaryTest and DeviceManagerCommandsTest. So the shutdown belongs in DeviceManager.stop(), and each class calls it.

I'm adding a static @AfterAll method, stopStation, that calls DeviceManager.stop(). I'm using @AfterAll rather than @AfterEach because the device is static and is shared across every test in the class. Stopping after each test would throw it away between tests. I'm keeping the name and shape the same as in the sibling classes. The check is that this class and the classes after it pass in any order. I still need to look at whether stop() is safe to call when the station never fully started.